The method in CommonDialog that stacks button entries vertically uses three layout-params locals named llParams, llParams1 and llParams2, one each for the container, the divider and the button row. The names say nothing about which view they belong to, and the numeric suffixes are easy to confuse in a loop that touches two views per entry. Rename them so each name states its view, which makes the sizing code easier to read and review. Behaviour must stay exactly the same: the same sizes, the same order of calls, and the same look.

The method clears buttonContainer and turns it vertical. It sets the container's height to WRAP_CONTENT through llParams. Then, for each non-null ButtonViewEntity, it may add a divider and size it through llParams1 to MATCH_PARENT width and a height of (int) DensityUtils.dip2px(getContext(), 0.29f). After that it adds the text row and sizes it through llParams2 to MATCH_PARENT by a 42 dp height. The only thing to fix is naming. "llParams" is probably short for LinearLayout params, but the variable is a plain ViewGroup.LayoutParams. The suffixes 1 and 2 follow declaration order, not the view each one sizes.

I'm renaming the three to containerParams, dividerParams and buttonParams, one for each view they size. I'm keeping the existing structure as it is, including the pattern of calling addView before getLayoutParams. The comment there explains why: layout params only exist once the view is attached. I could pass LinearLayout.LayoutParams directly to addView and drop the getter calls, and that would be tidier. But it changes the params type and the call order, so it is no longer a pure rename. The int cast on the 0.29 dp divider height also stays, with its truncation. Changing how a sub-pixel line rounds would be a visual change, and this task doesn't ask for one.

Every name is local to the method. dividerParams lives inside the divider branch and buttonParams inside the loop body, so nothing clashes with the remaining code and no other file is affected. I'll check each use is renamed, especially the setLayoutParams calls that pass the object back. A test should pin down that after setup the container height is WRAP_CONTENT, each divider is MATCH_PARENT wide and dip2px(0.29f) cast to int tall, and each button row is MATCH_PARENT by the 42 dp value. Null entries must still be skipped.